When the camera screen opened from the main screen ends with result code 14, the home screen should show the scan view. It should be hosted as PicCameraActivity, with exactly one view in the activity container and no blank or stacked screens.

MainControl starts the camera through openCameraActivity and gets the answer back in its result handling. Result code 14 probably means "go back to scanning at home". I suspect the result handler either ignores that code, which leaves the container empty, or adds the scan view on top of what is already in activity_container. I need to check how onActivityResult branches and how other codes switch the embedded local activity. Handling 14 should reuse the same path that starts PicCameraActivity inside the container. A separate launch path could leave stale children behind.

The test should pin down both outcomes. The local activity manager must return a PicCameraActivity under the id "PicCameraActivity", and activity_container must hold exactly one child. The result intent is null for this code, so the handler must not read extras from it. I'll drive the flow with Robolectric. I open the camera with "[1]" and false, then feed code 14 back through receiveResult on the intent that was started.